The activities cast every findViewById result to its view type, for example (Button) or (TextView), even though the call can already infer the type. The casts add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly, with the same behavior as now.

In DivideTeam.onCreate, each view lookup wraps findViewById in an explicit cast: ivSound to ImageView, eText to EditText, btn_team to Button, and tvTeamA, tvTeamB and tvCommon to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The other activities, such as Coin, Dice, BottleSpin, RockScissorPaper, RouletteGame, FiveFinger and MainActivity, follow the same pattern. They get the same treatment so the codebase stays consistent rather than fixing one screen.

Dropping the cast does not change behavior. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Each field's declared type has to match the view in the layout, and that needs a look wherever an id is reused, such as soundButton. There is no new logic to test. The main check is that the project compiles and each screen still opens and responds as before.